The vulnerabilities screen and a couple of helper classes carry noise that linters and newer compilers flag. There are redundant casts on view lookups, and there are throwaway local variables that exist only to be returned or cast once. We want this code tidied so the warnings go away, with behaviour exactly as it is now, so that real issues stand out in reviews and builds.

In the activity, initMainLayout, the button lookup after a card is added, and launchRateDialog all cast the result of findViewById to LinearLayout or Button. Since the API level this project compiles against, findViewById is probably generic and infers the target type from the assignment, so the casts are redundant. I'll drop them. The lookups, and the reliance on the card already being attached to mainLayout, stay the same. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is lost. dpTopx stores TypedValue.applyDimension's int-cast result in px only to return it, so I return the expression directly. AppPrefs.getFixedVulnerabilities gets the same treatment, and it can still return null when the set is absent.

GetServerVirusDefsService copies each elapsed long into a float aux before dividing. Writing 524f/TimeforSmallFile, and likewise with 5242f and 52428f, promotes the long to float. That gives the same arithmetic, including Infinity when the elapsed time is 0 ms, as the existing comment notes. The float literal matters: without the suffix, 524/TimeforSmallFile would be integer division and change the results. Once every use is gone, aux has no declaration left to keep. A test should pin dpTopx output for a known density and the three speed values for sample durations, with the comments' figures being 0.655, 5.242 and 26.214.